When the Ticket page opens in the workspace, it shows the bare order form alone. The workspace ticket should instead open as the full hosted ticket. That page holds the form together with the host's quote header and pull-to-refresh, and its size follows the form's size.

In PageFactory, the Ticket case checks `ws`. When it is true, it builds an OrderTicketFragment directly. The derivative and other account types get their own fragments. OrderTicketFragment2 is the host: it describes itself as holding orderPanel, an OrderTicketFragment. It is now being filled in so that it creates that panel once in onAttach, inflates its own root with the swipe-refresh and price views, and places the panel into frame_trade. The workspace path never reaches this host, so the host's header, refresh state and sizing are all missing there. The fix is to build OrderTicketFragment2 in the `ws` branch and to swap the import.

I leave the non-workspace branches alone. Those pages stand on their own and do not need a host. Another option is to have OrderTicketFragment construct its own host, but that would reverse the ownership the host already expresses through `parent`. I also need to check that other callers still import OrderTicketFragment directly, since only this import is being replaced. A test should confirm that a workspace Ticket resolves to OrderTicketFragment2, that its orderPanel's parent points back to it, and that derivatives accounts outside the workspace still get DerivativesTicketFragment.